Our custom views read their XML attributes through a separate hand-written StyleableIds class. This duplicates what the generated R.styleable arrays already provide and can drift out of sync with the declared attributes. Every view, including CommonItemView, should read its attributes straight from R.styleable.

Right now CommonItemView.applyAttributes calls obtainStyledAttributes with StyleableIds.CommonItemView. It already imports com.quarevia.kinks.R, so the only other dependency on StyleableIds is that one array. The loop reads attributes by raw index: the switch is on the value from getIndex, starting with case 0 for content text size. Those positions must match the attribute order in the styleable array. Using R.styleable.CommonItemView keeps the class on the same generated source as everything else. I also need to check that the generated array lists its attributes in the order the cases expect, because otherwise a case would read the wrong attribute.

I'll drop the StyleableIds import and update the comment that describes the indices so it names R.styleable. The same swap goes into the other views: ViewGroupLayoutHelper, SwitchTab, SuperListView, MaskedImageView, KKRecyclerView and the rest. Where those files lack the import, they gain an R import in place of StyleableIds. KKSlashShapeView probably reads the KKFreeCoinsItemView styleable on purpose, so that name stays. Once nothing references StyleableIds any more, it can likely be removed. A test should inflate CommonItemView from XML and check that attributes such as content text size are applied.